The ad controller's public entry points are hard to read. The method that returns the device's Android ID is called `getAndroid`, which doesn't say what it returns. It should be `getAndroidId`, and callers will use that name. The JSON-taking entry points (`initAds`, `loadAds`, `showAds`) call their argument `humanReadableStr`, but it is parsed as JSON, so the name misleads anyone writing the payload. There are also a couple of single-use temporary variables. I want clearer names with no change in behaviour, so the class is easier to maintain and call correctly.

Today `getAndroid(Context)` reads `Settings.Secure.ANDROID_ID` through the context's content resolver. It stores the result in a local `androidId` and returns that local. `initAds` and `loadAds` take a string named `humanReadableStr` and parse it with `new JSONArray`. Per the existing comment, they expect objects carrying "platform" and, for admob_mediation, a "parameters" array. `showAds` parses its `humanReadableStr` as a `JSONObject` and branches on "platform". The name describes the opposite of what the value is. It is machine-parsed JSON, so I'll call it `jsonString` in all three places.

The method name `getAndroid` is the real problem for readers. It reads like it returns some Android object, not the ID. I'll rename it to `getAndroidId` and return the `Settings.Secure.getString` result directly. I'm keeping it `public static` with the same signature. Renaming a public static method breaks every caller, and no other code file is being updated alongside this. So I still need to search the project for references to `getAndroid`. That includes anything resolving it by name, such as a script or native bridge or reflection, which a compiler won't flag. If such a caller exists, it has to move to the new name in the same step. Renaming the parameters is invisible to callers because Java doesn't bind arguments by name.

In the rewarded-video branch of `showAds` and in `showRewardedInterstitialAd`, a local `activityContext` holds `(Activity) mContext` only to pass it to `show`. I'll cast inline instead. The cast itself stays, so a non-Activity `mContext` fails exactly as before. The reset of `isAdmobRewarded` and `isAdmobRewardedInterstitial` to false before showing stays where it is. So does the null check on the ad objects. I considered adding a typed holder for the Activity. That is a wider change than this cleanup warrants, so I'm leaving `mContext` as it is.

Since behaviour should be identical, tests should pin the existing contract. `getAndroidId` returns the same value as `Settings.Secure.getString(..., ANDROID_ID)`. `initAds` and `loadAds` call their per-platform handlers once per array element. Malformed JSON is caught and logged, and no platform is initialised. `showAds` still dispatches on the "platform" field. A compile check across the project will confirm that no Java caller still uses `getAndroid`.